PlayMapCache still reaches into its per-pack key collection through a field name, `hashes`, that the collection type no longer uses. The field is now called `index`, so the cache no longer lines up with that type and fails to build. The cache's lookup and insert must work again with its existing behaviour unchanged.

PlayMapCache looks up a PlayMapEntry by packReference. It then checks whether mapKey is already in that entry's key collection by calling contains on `entries.hashes`. The check is used twice. The lookup path refreshes the timestamp and returns true on a hit. The insert path adds the key with addIfAbsent and refreshes the timestamp only when the key is new. The collection type now exposes its membership set as `index`, so both checks point at a name that is gone. The fix is to switch both reads to `entries.index.contains(mapKey)`.

I'm keeping the explicit contains check rather than relying on what addIfAbsent returns. addIfAbsent might signal whether it inserted, but I haven't confirmed that. The comment also says the timestamp must stay unchanged when an existing pair is re-added, and the separate check keeps that rule visible. Other callers of the old field name probably exist and still need a look. A test should pin down that re-adding an existing pair leaves the timestamp untouched, that adding a new pair refreshes it, and that a lookup hit refreshes it and returns true.